The state holder for the voice features declares its UI state, input text and selected POI as public mutable flows, each next to a read-only twin. The questionPending flow beside them already uses a private backing field with a public read-only flow. I want these three to follow the same pattern, with the class's own logic writing only through private fields. The overlay and the map currently read and write uiState, inputText and selectedPoi by those names. They must keep working unchanged, so the cleanup should not break any caller or change any behaviour.

Right now uiState, inputText and selectedPoi are public MutableStateFlow fields. Each has a matching uiStateFlow, inputTextFlow or selectedPoiFlow built with asStateFlow(). Every internal writer assigns the public mutable field directly: navigateToPlace, the stop/confirmation path, searchPoi, processQuery, onTextChanged, collectEvents and toggleListening. Nothing in the class marks which property is the owned state and which is the public view. That differs from _questionPending, which already sits behind a private underscore field and is exposed only as questionPendingFlow.

What I want is for each of the three flows to live in a private underscore field, with the read-only flow built from that field. All internal reads and writes should go through the private field. This covers the Routing check inside the delayed announcement job, the Idle resets on each failure branch of navigateToPlace, the Speaking-then-Idle sequence with its 200 ms delay in searchPoi and processQuery, and the two Listening guards in collectEvents. None of the conditions or values change; only the name of the field being touched does.

Callers are the constraint. The overlay and the map read and also write uiState, inputText and selectedPoi by those names. One option is to make the public names read-only and add setter methods, but that means editing every caller and deciding which external writes are legitimate, which is a separate piece of work. I'll keep the public names as getters that return the same private MutableStateFlow instances, with a short doc comment saying why they exist. Each getter must return the backing instance itself rather than a new flow on every access. Otherwise a value written through uiState would never reach collectors of uiStateFlow, and the two views would drift apart.

This means external code can still mutate the state, so the encapsulation is only partial for now. The mutable type still leaks through the getters. Narrowing that means checking each write the overlay and map make and replacing it with an intent-style method. That probably deserves its own change once the callers have been audited.

One thing I still need to check is whether anything else reaches these flows by reflection or through test code that constructs the view model and pokes the fields. Those would still compile against the getters, but I want to confirm. ClearStatusAfterDelay receives the view model and probably resets uiState through the public name. That keeps working because the getter hands back the same flow.

A test should pin down that uiState and uiStateFlow are backed by the same state: a value set through uiState shows up in uiStateFlow.value. The same goes for inputText with inputTextFlow and selectedPoi with selectedPoiFlow. Repeated access to uiState should return the same instance. Behaviour tests should confirm the existing flows still hold. A failed autocomplete or an empty prediction list ends in Idle, with the "couldn't find" message enqueued and the announcement cancelled. A successful POI search sets selectedPoi, passes through Speaking, and then returns to Idle. The stop path clears selectedPoi and returns to Idle. toggleListening flips between Listening and Idle as before.